In the India data screen's map callback, the local variable for the fixed point at the centre of India is called `studentTourism`, which has nothing to do with what it holds and misleads readers. It should carry a name that says it is the country's centre, matching the Pakistan screen.

In `onMapReady` the code builds one `LatLng` at 20.593683, 78.962883, adds a marker there, moves the camera to it and animates a zoom to 5.0. The comment above it already says the point is fixed and does not depend on the selected operator. The only problem is that the variable is named `studentTourism`, a name that says nothing about a country-centre coordinate. I am renaming it to `countryCenter` and using the same name in the Pakistan activity, which has the same method and the same misleading name. That keeps the two screens consistent.

This is a local rename and nothing else. The coordinates, marker, camera move and zoom stay exactly as they are, so no behaviour changes. I am not pulling the point out into a shared constant or helper, because each activity has its own coordinates. There is nothing new for a test to pin down. At most I would check that the map still centres on the same point at zoom 5.